The route colouring helper hands back finished map line features when it should hand back the coloured spans themselves. Callers that hold the route geometry state, and that compare the highlighted route against the active one, need the raw spans and the route result. They should not depend on MapLibre feature objects.

Today computeRouteColors runs RouteColorCoroutine inside coroutineScope to get a List<ColorSpan>. It then immediately calls ColorFormat.buildStyledRoute(route, spans, 0), takes its features() and falls back to an empty list when that returns null. So everything downstream stores List<Feature>. The routeGeom state in refreshRouteLayers is typed as Pair<RouteResult, List<Feature>>, and the overlay code reads the first element of the highlighted pair as a RouteGeometry and compares it with route.summary. I'd rather keep the spans as the shared data and build features at the point where the style is applied. Converting early throws away the span structure and ties this helper to the MapLibre Feature import.

The helper now returns the coroutine's spans directly, and the doc comment says buildStyledRoute does the conversion. The type of routeGeom becomes Pair<RouteResult, List<ColorSpan>>. In the overlay code, the highlighted pair's first element is now treated as a RouteResult and compared by reference with route.route. That choice of reference comparison is deliberate and stays. Whoever later calls buildStyledRoute probably still has to handle null features. A test should check that the returned spans match the coroutine output for the traffic case and for the solid-colour case.